Saving a screenshot names the file after the number of entries in the signature folder plus one. If a file with that number already exists, for example after an earlier screenshot was deleted, it gets overwritten. Saving should never destroy an existing screenshot.

Right now the save handler lists saveDirFolder and sets counter to the entry count plus one, treating an unreadable folder as 0. It then writes screenshot{counter}.jpg without checking whether that file exists. Gaps in the numbering, or stray files, make the count collide with a taken name, and the stream silently truncates that file. Changing the count formula would not fix it, because any count-based guess can land on an existing name. So I keep the count as the starting point and step upward while the candidate file exists. Normal folders still get the same number as before. While I'm in here, compress's boolean result is ignored, and fos leaks if the write throws. I'll turn a false result into an IOException and close the stream in a finally block.

The test needs a folder with a single empty screenshot2.jpg. The count there is 1, so counter starts at 2 and collides. The test should pin down that screenshot2.jpg is still zero bytes after a save, and that screenshot3.jpg holds the capture at the decor view's width.